In a new consumer's sign-up, continuing from the home address screen leads to an email entry screen. The email was already typed on the personal-info screen, so this extra step is unnecessary. After the home address, sign-up should go to income and housing, then the SSN's last four digits, then the full SSN. At the end the application should be submitted for its decision with what the consumer typed. Until then, a new applicant cannot get through the flow cleanly.

The navigator's openEnterEmail packs the product UUID, email, sign-up type and email flow into a Bundle under ARG_PRODUCT_UUID, ARG_EMAIL, ARG_SIGNUP_TYPE and ARG_EMAIL_FLOW. It also sets emailFlow directly on a new EmailEntryFragment. It then replaces the fragmentHolder with slide animations, adding the transaction to the back stack under "EnterEmailFragment". The coordinator's openEnterEmail checks its arguments and hands straight to this method, so after the address a new user lands on email entry. I am pointing the coordinator at the host's income-and-housing screen with the same four values, where mode 0 means a new user's sign-up. Whether that screen's opener already fits those values, and whether it adds itself to the back stack so Back returns to the address, still needs a look.

Once the coordinator stops calling it, openEnterEmail on the navigator probably has no other caller, though I will search for any first. I prefer deleting it, along with the EmailEntryFragment import, over keeping the name and rewriting its body to open another screen, which would mislead. The coordinator keeps its own method name for now so its callers do not change. Other problems stand in the same journey. EnterInformationFragment's onResume can wipe the request built in onViewCreated when nothing is stored yet, so it should fall back to the existing one. The full SSN view model also needs its UUIDs fixed. A Robolectric test should walk personal info, address, income and housing, SSN four and full SSN. It should then assert the single application is EVALUATING and holds the typed last name, city and income.